Several UI classes call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and one comment in the code already explains "8 is View.GONE". The calls should read by name, so the intent of each visibility toggle is clear at a glance. Runtime behaviour must not change.

In DeferredUiTask, the branch for the switch-in holding details fragment checks whether holdingDetailsInvestmentView.description has more than three lines. If it does, the chevron gets setVisibility(0). Otherwise it gets setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Using the named constants gives identical runtime behaviour and makes the expand-control logic readable. I'll add the android.view.View import next to the existing TextUtils import. I'm not changing the line-count condition or the setSingleLine and setEllipsize calls that follow.

The same literal pattern shows up in other places: HoldingDetailsObserver, UTHoldingDetailsFragmentObserver and PortfolioReportCheckedListener. Each needs its own View import and the same substitution, so the cleanup stays consistent across the set. Other files probably have more of these and still need a look. I'm only replacing the arguments to setVisibility. Other integer literals stay as they are, for example setOrientation(1) on navHistoryList, because they belong to different APIs and would need different constants. Since nothing changes at runtime, a test only has to confirm the same thing as before: the chevron is visible when the description has more than three lines and gone at three or fewer.